The web JavaScript bridge no longer lines up with the current router and ad-factory APIs. Several bridge methods still call router and factory methods by names that no longer exist, so the bridge does not build. The JavaScript-facing methods (openWebModuleWithType, openDialogWithType, closeDialog, isAdPopConfirm and the ad-loading entry points) need to work again. Their names and parameters must stay exactly as they are, because web pages call them directly. Each one should keep doing its current job: open the module, show the dialog, close it, report the pop confirmation, or load the reward, banner or feed ad.

Today the bridge forwards its JavaScript calls to JumpRouter and to AdSdk.getAdFactory() using older method names. These are openWebModule, showDialog, dismiss and isPopConfirmed on the router, and createRewardVideo, createBannerAdFallback, createDrawAd and createRewardVideoFor on the factory. Those classes now expose the same operations under different names, so every one of these call sites fails to resolve. The bridge is the only thing out of step.

I want to fix this at the call sites, not by adding compatibility aliases back to JumpRouter or the ad factory. Aliases would leave two names for each operation. The router and factory are probably shared by other callers that already use the current names. The @JavascriptInterface method names on the bridge stay untouched, because renaming them would break every page that calls them. So the change is purely internal. Both openWebModuleWithType overloads go to openWebViewByType, passing null for the URL in the two-argument form as before. openDialogWithType goes to dispatchJump with the same argument order. isAdPopConfirm returns isAdPopupConfirmed.

On the ad side, the banner error path's fallback factory call becomes createBannerAdAlt. The feed ad is created through createFeedAd, the plain reward ad through createRewardAd, and the four-argument reward path in requestVideoAd through createRewardVideoAd. I keep the existing null checks after each creation, along with the hostRef handling and the decideFallback call on a missing banner. A factory that returns null should still be handled the same way.

The part I am least sure of is closeDialog. It currently calls dismiss(module), and the router method it maps to is named registerSignedListener. That name is unclear for a close action. Before relying on it, I need to confirm that it accepts the module string and actually dismisses the dialog, rather than registering something. The same kind of check applies to dispatchJump versus showDialog. I also need to confirm that createRewardAd and createRewardVideoAd are the two-argument and four-argument factory methods with matching parameter order, so the adCode and rewardParam do not get swapped.

The first test is that the project builds. Beyond that, a test should call each JavaScript-facing method and check that it reaches the expected router or factory operation with the arguments unchanged. That includes passing null as the URL for the short openWebModuleWithType. It should also check that closeDialog really closes the dialog, and that each ad path still falls back correctly when the factory returns null.